The city picker's search box and row taps don't work: the Java text-watcher and click-listener helpers can't reach the activity's city list, adapter, sorter, pinyin converter or selected children. Typing should filter cities by name or pinyin, and tapping should pick the shown city.

Right now CityListSelect2Activity keeps cityListView, cityAdapter, cityItems, sorter, pinyinHelper and selectedChildren private. The Java helpers, CitySearchWatcher and CityItemClickListener, read them as plain fields. The watcher also refers to names that match nothing in the activity: sourceCities, characterParser, cityComparator, and types with unclear names such as e and d. I'm pointing the helpers at the real types, CityItem, CityAdapter.list, CitySorter and PinyinHelper.toPinyin, and opening up just those activity members.

For the lateinit properties, dropping private is enough, because Kotlin exposes their backing field to Java. pinyinHelper and selectedChildren are ordinary initialized vars, so they need @JvmField to be read as fields. I could add getters instead, but then both helpers would have to switch to method calls. searchInput, dialogText, sideBar and sortMode stay private.

Two behaviours are worth keeping in mind. Clearing the text hands the whole cityItems list to the adapter, and sorting it in place can reorder the source list. A tap uses a position in the adapter's current list, which may be the filtered one.

A test should check three things. Filtering matches a name substring or a pinyin prefix. Clearing the text restores every city. A tap on a filtered row returns that row's cityId and name.